The test for the app's launcher shortcuts assumes the shortcut list comes back in a fixed order, and it checks little beyond IDs and one label. It should hold whatever order the system returns. It should also confirm that each shortcut has the right rank and label, routes to the main activity, and carries its own ID as the shortcut extra, so launcher regressions get caught.

Today the test pulls the dynamic shortcuts via ShortcutManagerCompat.getDynamicShortcuts and expects exactly two. It then indexes into the list, expecting "new_chat" at position 0 and the temporary chat at position 1. That ties it to list order, which the shortcut manager probably does not promise. It checks the new chat's ID and extra but never its label. It checks the temporary chat's label and extra but never its ID. Neither rank nor the target component is checked.

I want to loop over the shortcuts instead and branch on whether the ID is "new_chat". For that one I expect rank 0 and the system_shortcut_new_chat label. Otherwise I expect rank 1 and the system_shortcut_temporary_chat label. For both, the intent's SHORTCUT extra should equal the shortcut's own ID, and the component class should be dev.opencode.android.MainActivity. Rank replaces list position as the way the intended order is pinned. The size check of two stays, so a missing or duplicate shortcut still fails. The app code probably needs to set ranks and an explicit component for this to pass, and I still need to check that.